Several Robolectric test classes each carry their own copy of the same tiny helper: find a view by id, perform a click, then idle the main looper. QuizTest has tap, HomeTabsTest has tab and FavouritesTabTest has click. The duplicates drift in name and signature, and SettingsTest reaches into HomeTabsTest just to borrow one. We want a single shared way to tap a view by id across these tests, so they read the same and stay consistent.

QuizTest's private tap(int id) looks the id up on the quiz activity, calls performClick, and idles the main looper so queued work such as the dialog or the next question runs before the assertions. HomeTabsTest.tab(activity, id) does exactly the same. FavouritesTabTest's private click(View root, id) does it against a fragment's view. SettingsTest calls HomeTabsTest.tab. It is the same three lines in three places under three names. I will make all of these use one static click(activity, id) in StudyWordTest, which FavouritesTabTest already imports from for cells and text, and delete the local copies. This beats promoting HomeTabsTest.tab, whose name suggests it is only for tabs. In QuizTest this means a static import of StudyWordTest.click and swapping every tap call, including the ones for the options, chinese and leftButton. The Looper import there is still used by a direct idle call, so it stays.

The one real risk is in FavouritesTabTest. It used to look up ids under the favourites fragment's root, and it will now look them up through the activity. activity.findViewById returns the first match anywhere in the window. Hidden fragments may reuse ids like btn_next or favorite, which needs a look. The existing assertions still read text and visibility from root, so a click landing on the wrong fragment should make them fail rather than pass silently. No new tests are needed, since the existing suites should behave the same.